In the sticker/text layer adapter, the local variables that hold the child view being rendered into a thumbnail or preview have unclear names. In the sticker branch the child is just `v`, and in the text branch the child of a `TextGestureLayout` is called `frameLayer`, which suggests the whole layer or a frame rather than the text child that actually gets drawn. This makes the bitmap-capture code harder to read and review. I want those locals renamed so each one says which child it holds, with no change in behavior.

In the sticker branch, the adapter takes child 1 of a `GestureLayout` and calls it `v`. It casts `v` to `ImageView` twice and reads its width, height and rotation. It draws `v` into an ARGB_8888 bitmap, crops that bitmap to the area covered by the scaled drawable using the image matrix values, and sets the result on `holder.thumbView`. In the text branch it takes child 2 of a `TextGestureLayout`, calls it `frameLayer`, draws it into a bitmap, and sets that on `holder.previewView`. Both names hide what the view is. `v` says nothing, and `frameLayer` reads as the layer itself, when it is only one child of the layer.

I'll rename them to `imageChild` and `textChild`. The names line up with the comments above them, which already say child 1 is expected to be an ImageView and that child 2 of the layer is drawn as the preview. I'm not adding a typed `ImageView` local to drop the repeated casts. That would move the ClassCastException earlier, and the comment says the surrounding catch relies on that exception being thrown and logged. The edit stays a pure rename.

Every use has to change together. For `imageChild` that means the `createBitmap` size arguments, `draw`, both `ImageView` casts and `getRotationY`. For `textChild` it means `createBitmap` and `draw`. The edge cases don't move. A child with zero width or height still throws inside the try, and the crop offsets can still go negative as the existing comment notes. All of this is still caught and logged by the same catch.

The names are probably local to each branch, but I'll check that neither collides with another local in the same method scope. A test should confirm the result is unchanged. A laid-out sticker layer should still produce a thumbnail cropped to the drawable's scaled bounds, with the child's rotationY copied onto it. A text layer should still produce a preview bitmap the size of child 2.